The ad listener for the amthilatandhukim earn-coin screen overrides a callback named d and calls c on the interstitial. Neither name matches the Google Mobile Ads API the code compiles against, so the interstitial may never appear once it has loaded. It should show the ad when loading finishes, like the other screens.

Today AmthilatandhukimAdListener extends com.google.android.gms.ads.AdListener, overrides d(), calls super.d(), and then calls amthilatandhukimEarnCoin.interstitialAd.c(). Its doc comment says "when d fires, it calls c on the interstitial". These short names are unclear. They do not match the public SDK names, so the override probably never gets invoked as the load callback, and the intent cannot be read from the code. The fix is to override onAdLoaded(), keep the call to super first, call interstitialAd.show(), and rewrite the comment to say the ad is shown once it has loaded.

This is not a one-file fix. The same pattern is in every AdListener subclass in the project. Callers that use c() and b() need show() and isLoaded() instead, and the rewarded-video listener's one-letter methods need their real names. I will rename them all together so the project compiles. A test should confirm that firing onAdLoaded on this listener calls show() exactly once on the earn-coin screen's interstitial.